The Javadoc comments on the page keys and event names in IMComponent are written in Chinese, while other comments in the module are in English. Contributors who do not read Chinese cannot tell what these constants are for. The comments should be in English with the same meaning.

Five constants in IMComponent carry Chinese Javadoc: PAGE_CHAT, PAGE_FRIEND_GROUP, PAGE_RECENT_CONVERSATION, EVENT_GO_SEND_FLOWER and EVENT_OP_FRIEND_RESULT. Each comment says which page the key opens, or what the event is. The same kind of Chinese comment appears in IMConst, IMGlobalVariable and ChatActivity, so I am translating those in the same pass to keep the module consistent. I translate each comment faithfully and do not reword anything. The detail that matters is kept: the recent-conversation page covers search and the long-press menu, the flower component answers the send-flower event, and the friend-operation result carries {operate, result}.

Only comments change. The constant names, their string values, and the mOpFriend field stay exactly as they are, so callers and event routing behave the same. No test is needed. A build check is enough to confirm that nothing but comments was touched.